The face-blocking observers still read a `path` field on `MaterialInfo`, but the model now exposes the file location as `localPath`. Because of this, the face lists no longer build against the updated model. They need to use the renamed field so face items get the correct file paths again.

In `MultiTypeObserver`, the refresh branch clears `O` and `w`. It then walks `H.h()`, passing each item's `path` to `G.c` and building a "0" `FaceItem` from that same `path`. The incoming-batch branch builds "1" items from `FaceBlockingFragment.R(item.path)`. The model now names this field `localPath`. Related observers are moving in step: `ViewUpdateObserver` does the same loop, and `ItemUpdateEvent` now uses `state`, `contentId` and `listIndex`. So this is a straight field rename, and I keep every call site's behaviour the same.

I only swap `path` for `localPath` in the three places. The "0"/"1" tagging, the `R` wrapping and the `containsAll` skip all stay as they are. I considered adding a `path` accessor to `MaterialInfo` to avoid touching these sites, but that would keep two names for one value. I should still grep for any other `.path` readers of `MaterialInfo` in files I haven't touched. A test should check that both kinds of `FaceItem` carry `localPath`, with the "1" items going through `R`.